The two target sets in DualChannelSet sit in fields named Test2 and Test3. These look like leftover placeholder names and say nothing about which holds the digital targets and which holds the PWM targets. The fields should have names that make their roles obvious to anyone reading the class.

DualChannelSet keeps two private final ExtendedTargets fields, Test2 and Test3. The constructor fills them with new QuinaryGroupSetters(frameContext) and new SenaryGroupSetters(frameContext). getDigitalTargets returns Test2 and getPwmTargets returns Test3. The only place the mapping is written down is in those getters, so a reader has to trace through them to learn which field is which. It is unclear why the fields were given these names. I am renaming them to digitalTargets and pwmTargets so each name matches the getter that returns it.

This is purely a rename. Both fields are private, so nothing outside the class can refer to them. Each field is still assigned once in the constructor, and the getters keep the same signatures and return the same objects. The constructor also builds Secondary, Tertiary and Quaternary setters without keeping them. That code stays as it is, because those calls probably matter for their side effects. No test needs to change. The existing behaviour to keep is that getDigitalTargets returns the Quinary instance and getPwmTargets returns the Senary one.